The handshake message classes use bare numbers everywhere: the type codes returned by each message's getType(), the client/server selector in the Finished verify-data computation, the certificate-type codes in CertificateRequest (switch cases and default type lists), and the curve-type byte in ECDH server key exchange. The same value often means different things in different places. For example, 1 can mean a ClientHello, the client side or an RSA signing certificate. That makes the code hard to review against the protocol spec and easy to break. I want every one of these values written by its protocol meaning, with no change in behaviour or bytes on the wire.

Right now each handshake subclass hard-codes its message type in getType(). HelloRequest returns 0, ClientHello 1, ServerHello 2, Certificate 11, the server key exchange base 12, CertificateRequest 13, ServerHelloDone 14, CertificateVerify 15 and Finished 20. RsaClientKeyExchange in its own file returns 16. Finished.computeVerifyData picks the client or server label by comparing its int argument to 1 and 2. CertificateRequest's print method switches on certificate type bytes 1 through 6 and 64 through 66, and its static initializer builds rsaDssTypes, allTypes and ecdsaTypes from 1, 2 and 64. ECDHServerKeyExchange reads, signs and writes a literal 3 as the curve type. None of these numbers explains itself, and several collide: 1 and 2 are both message types and side selectors, and 3 is both RSA_FIXED_DH and the named-curve marker.

The fix is to refer to each value by a name that carries its meaning: CLIENT_HELLO, FINISHED and the other message types; CLIENT and SERVER for the verify-data side; RSA_SIGN, DSS_SIGN, ECDSA_SIGN and the rest for certificate types; NAMED_CURVE for the ECDH curve byte. I still need to check where these constants live. Probably they are in HandshakeMessage or an interface it implements. Wherever they are, each must have exactly the value of the literal it replaces, or getType() and the encoded messages will silently change.

Wrapping the numbers in helper methods or enums might seem tidier. But the switch in CertificateRequest needs compile-time constant case labels, and the byte-array initializers need constant expressions that fit in a byte. Plain static final int constants meet both needs and keep the types as they are. An enum would force conversions at every read and write site for no benefit here. A lookup table is not needed either, since the printing code already maps cases to strings.

There are a few edge cases. Switching on a byte with int constant labels compiles only if every constant fits in a byte, and 64 through 66 do. The array initializers rely on the same narrowing of constants. In updateSignature, NAMED_CURVE still needs the explicit byte cast. writeByte takes the constant as it took the literal before. Because the meanings are now separate, I have to be careful not to use RSA_FIXED_DH where NAMED_CURVE belongs, or CLIENT_HELLO where CLIENT belongs. They compile to the same value, so the compiler won't catch a mix-up. Finished keeps its existing error path for any n that is neither CLIENT nor SERVER.

Outside this file, RsaClientKeyExchange.getType() should use CLIENT_KEY_EXCHANGE for consistency. Other subclasses or callers that compare against raw type numbers probably deserve the same treatment, but I'll look at those separately and not widen this change blindly. The string tables indexed in Finished and CertificateRequest stay untouched.

Tests should pin down that every getType() returns the same numeric value as before. ECDH server key exchange encoding should still start with byte 3 and parse back, and a wrong curve type should still be rejected. Finished verify data for client and server should be byte-identical to known results. CertificateRequest's default type arrays and its printed output for each certificate type should not change.